The crop screen hands back its cropped picture through `bvw.a().d(...)`, an unclear, opaque helper. Other screens are moving to the standard EventBus. The crop result should be published on that bus, so listeners waiting for a `ClipResultEvent` keep receiving it and the code stays readable.

Right now `CropImageActivity.onBitmapSaved` decodes the saved file with `BitmapUtil`, wraps it in a `ClipResultEvent` with an empty string and the current `sourceType`, and hands it to `bvw.a().d` before calling `finish()`. What `bvw` is remains unclear. Sibling code such as `MineSubActivity` pairs `bvw.a().b/a/c` with register and unregister, which suggests it is an event bus singleton under an opaque name. Subscribers to the crop result are probably registered on the greenrobot default bus, or will be soon, so this screen has to post there too.

I'm replacing the `bvw` import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(resultEvent)`. I'm not keeping a local wrapper, because the readable API is the point. `ClipPhotoActivity` and `FollowHolder` get the same swap. Any `bvw` subscribers left over would stop receiving events, so the remaining usages still need a look. A test should check that a `ClipResultEvent` carrying `sourceType` reaches a default-bus subscriber before the activity finishes.